On the OTP verification screen, tapping verify before the resend countdown ends leaves the resend button disabled until the timer finishes. Tapping verify should stop the countdown and enable resend at once. That way a user whose code is wrong or expired can ask for a new one without waiting.

Today VerifyOTPActivity starts a countdown when it opens and probably enables resendotp only from the timer's finish callback. A tap on verifyotp does not touch the timer, so the resend button stays disabled for the full count. The fix is to cancel the countdown in the verify handler and enable resend there. That is better than cutting the timer short or adding a second path, because the button goes back to the state the finish callback would have reached. I still need to check whether a rejected code keeps the screen open, and whether a later resend starts a new countdown. That way, cancelling does not leave a stale timer able to fire.

The test in SignUpTest checks that et_otp already holds six characters and trims one, so the code is incomplete. It then taps verify, which should not advance the flow, and checks that resendotp is enabled straight away. It does not idle the looper first, so this pins down that resend opens at once and not after the timer runs out. It then restores the full code so the rest of the sign-up path runs as before.